The AAC audio sample entry that QTWriterUtils writes into MP4 recordings is malformed. The sample rate sits in the 16-bit slot where the compression id belongs. Players that read the entry strictly as ISO base media may misread or reject the audio track. That slot should be zero.

In the audio branch of the sample-description writer, after the vendor field, the code writes the channel count and then a sample size of 16 bits. It then writes codecConfig.getAudioSampleRate() truncated to two bytes, a reserved zero, the track timescale as two bytes, and another reserved zero. ISO base media expects this order: channel count, sample size, a 16-bit pre-defined/compression id of zero, a 16-bit reserved field, then the sample rate as 16.16 fixed point. The extra sample-rate write puts junk into the compression id. It would also be clipped for any rate above 65535.

The fix is to write zero in that slot. The 16.16 rate then comes from the timescale pair that follows. I keep using the track timescale there and do not add a second rate field. The test should build an audio track with timescale 44100 and two channels, then call writeAtomSTSD. It should seek past the stsd header, the entry header, the reference id and the version/vendor block. From there it checks channel count, sample size, zero, zero, and 44100 shifted left by 16.